When the user taps either button on the Draco guiding dialog, the dialog closes, but the controller still holds the dismissed dialog and its status. Later checks or updates may act on a dialog that is gone. After a tap, the controller should hold nothing.

In DracoGuidingDialogController, the adjust and continue actions each call it.dismiss() and then invoke their callback: onAdjust gets the status captured when the dialog was built, and onContinue gets nothing. Neither action resets the controller's dialog or status fields, so after a button tap the controller still points at a dismissed dialog. Any logic that looks at those fields to decide whether a dialog is showing, or to refresh it, probably sees stale state.

I'll set this.dialog and this.status to null at the start of each action, before dismiss and before the callback. That way a callback that opens a new guiding dialog, or checks the controller, finds a clean slate and isn't overwritten afterwards. onAdjust still gets the captured local status, so nulling the field does not change what it receives. I'll also update the comment to say this. Dismissal by other routes, such as back or cancel, still needs a look to see whether it clears the same fields. A test should tap each button and check that both fields are null and that the callback runs with the original status.